The Android app does not build. MainActivity refers to a React Native defaults class by the wrong name, DefaultNewArchitectureEntryPoints with a trailing "s". The activity should compile and launch again, showing the main component, with Fabric enabled only when the New Architecture is opted in.

MainActivity imports com.facebook.react.defaults.DefaultNewArchitectureEntryPoints. It calls getFabricEnabled() on that class to fill the fabricEnabled argument of DefaultReactActivityDelegate. The class React Native provides under that package is probably named DefaultNewArchitectureEntryPoint, singular, and I should confirm this against the React Native version in use. If so, the import fails, and the activity never builds.

The fix is to rename the reference in both places, the import and the static call. I am not reworking the delegate setup, and I am not hardcoding fabricEnabled, because the comment says it should follow the New Architecture opt-in. Other files that use the same entry point, for example where the application configures the new architecture, probably need the same rename; I still need to check them. A test should launch MainActivity and assert that the content view is a ReactRootView whose JS module name equals getMainComponentName().